The weibo detail screen and the weibo comments screen both read the weibo from the intent's "data" extra. Each does this with its own identical try/catch that logs and finishes the screen when parsing fails. The two copies can drift apart. I want one shared way to read the weibo, so that both screens fail the same way on bad data.

Right now ThinksnsWeiboContent.onCreate builds a Weibo2 from a JSONObject parsed out of getIntentData().getString("data"). On a JSONException it logs "no weibo in data" under a hardcoded tag, calls finish(), and returns. ThinksnsWeiboComment.onCreate repeats the same block with its own hardcoded tag. I'll pull this into a static helper on ThinksnsWeiboContent that takes any ThinksnsAbscractActivity. It returns the Weibo2, or on failure it logs, finishes that activity, and returns null. Each caller then returns early on null. The log tag comes from activity.getClass().getSimpleName(), which yields the same two tags as the hardcoded strings did.

I'm keeping it as a static on the content screen rather than putting a method on the shared base class, because only these two screens need it. Returning null keeps the early-return shape callers already have. The helper has to return before anything else in onCreate runs, so finish() is never followed by view setup. ThinksnsWeiboComment can then drop its Log, JSONException and JSONObject imports. A test should check that missing or invalid "data" finishes the screen and gives null, and that valid data gives the weibo.